Push notifications that arrive without the optional banner fields (b_t, b_link or o) crash the messaging service instead of showing the normal notification. A banner link shorter than four characters also breaks the "starts with http" check. A missing field should count as empty, and a short link should be handled like any other non-http link. Two related problems should be fixed too. Images from two messages arriving close together must not get mixed up. The image download streams must be released once the picture is read, here and in the channel list icon loader.

Right now onMessageReceived reads bannerTitle, bannerLink and openType straight from getData().get(...). When a key is absent, that gives null. Later the code calls openType.equals(""), which throws on null, so any message sent without those keys never gets a notification. The http check builds a four-character string from link.charAt(0) through charAt(3). For a link shorter than four characters this throws instead of comparing. The same check appears in three branches, and all three need the same fix.

For the fields, I'll default each one to "" when its key is missing, using a containsKey test. I don't want to scatter null checks through the three branches, because every later comparison already treats "" as meaning "no value". For the prefix, link.substring(0, Math.min(link.length(), 4)) gives at most four characters and never overruns. A link such as "ab" just fails the "http" comparison and goes down the non-http path, and an empty link gives "". I could use startsWith("http") instead, but substring keeps the existing httpStr comparison as it is in all three places.

pendingBitmap is currently a field that is assigned before the TimerTask is scheduled. If a second message arrives during the delay, it probably overwrites the bitmap the first task is about to post. Making it a final local captured by the task gives each message its own image. In downloadBitmap the stream is never closed and the connection never disconnected. I'll close and disconnect after decoding, inside the existing try. The icon loader in ChannelListAdapter has the same unclosed stream, so I'll close it there as well. The callers of the pendingBitmap field still need a look so that nothing else reads it.

The test helper needs an overload that takes the link, where a null value leaves the key out. One case sends openType "2" with the link "ab" and checks that an activity is started with "ab" as its data and that no notification is posted. Another sends a message with banner title, open type and link all missing. It should assert that the notification still carries the title "Final Over" and opens MainActivity.